The bet-slip code reaches the same two things in too many ways. Odds conversion goes through an `OddsConverter` in one place and through differently named calls under other packages elsewhere. String resources come through `AppBootstrap.instance.applicationRef`, `AppBootstrap.applicationRef` or `AppBootstrap.get()`, depending on the file. The rounding helper is also imported from several packages. This makes the code hard to follow and easy to break when one of those entry points moves.

I want every caller, starting with the bet-info model, to use one agreed entry point for each of these. Behaviour must not change: the same odds, status texts and fallbacks as today.

Today `BetInfo` imports `DecimalRounder` from `number` and `OddsConverter` from `odds`. Its three selection translators use `OddsConverter.convertOdds(OddsType.EU, target, value)`: FB, Go and Panda. `Status.getDesc` returns an empty string when `descRes` is 0 and otherwise reads the string through `AppBootstrap.instance.applicationRef`. The neighbouring files each reach these things differently: `FeatureToggle.odds`, `FeatureToggle.convert`, `FeatureToggle.getFb`, `OddsConverter.convert`, `AppBootstrap.applicationRef` and `AppBootstrap.get()`. Nothing ties them together, so this file cannot be fixed in isolation.

The project is standardising on `config.FeatureToggle.convertOdds(from, to, value)` for conversion, `util.DecimalRounder` for rounding and `AppBootstrap.context` for resources. I'll switch `BetInfo` to those rather than keep `OddsConverter` as a thin wrapper. A wrapper would leave a second name alive, and the point is to end up with one.

The argument order in the three translators stays from EU to the chosen type, so each call keeps the same meaning. The input fallbacks stay exactly as they are:
- FB falls back to 0.0 when `betMatch.option` is missing.
- Go falls back to 0.0 when `item.order` is missing.
- Panda's `-1.0` sentinel still goes into the converter unchanged.

How the new converter treats 0.0 and -1.0 compared with the old one still needs a look. The doc comment on `getDesc` should now name `AppBootstrap.context` as what has to be set before any description is read. The `descRes == 0` short-circuit stays as it is.

Other callers have to move in step: the string extensions, `PandaSelection`, the Go bet-info coroutine, `ReserveBetResource`, `BetOption` and `PandaSportViewModel`, plus probably more. One of them, `getReserveOdds`, needs care. It currently calls `OddsConverter.convert(reserveOdds, oddsType)`, and it should become a conversion from the view model's `oddsType` to EU. That matches how `ReserveBetResource` derives its EU odds, but the old call's direction should be confirmed before relying on it.

Tests should check two things. First, each translator gives the same converted odds for a known EU input into each display type, including the missing-odds and Panda -1.0 cases. Second, `getDesc` returns "" for `NO_TEXT_SHOW` and the resource text for a real status once the context is set.